Several local variables in the Android activities and fragments are named in UpperCamelCase, the same as their class: QpPhbMod, Data and Bundle1. Some names are also misleading, such as getDataeee and fbqr. This makes the code hard to read and invites mistakes. Rename them to conventional, descriptive names without changing behaviour.

In QpHomeFragment's loop over mTitles, the local is declared as `QpPhbMod QpPhbMod`, so the variable shadows its own type name. Every setter call, such as setName, setRdz and setJdz, reads as if it were a static call on the class. It works, but it is confusing and breaks Java naming conventions. The same pattern shows up elsewhere: `Data Data` in FcsdXlListActivity and `Bundle1` in CpMain66Activity. I'll rename each to lowerCamelCase, here qpPhbMod, and keep the logic identical: the loop still runs to mTitles.length and indexes rdz and jdz in parallel.

This is purely a rename inside each method, so no callers outside these methods are affected. The exceptions are the SelfActivity5 field and method renames, fbqr to fbrq and getDataeee to getDsycData. For those I'll update the doc comment and the onCreate call, and grep for any other references. A behavioural test isn't really needed. Compiling and checking that the lists still hold the same entries in the same order is enough.